Two error messages in the auto-announce config code build their text by concatenating a bare literal 1 into the string, as in "(" + 1 + "-" + MAX_SECONDS. The output is correct, but it reads oddly and looks like a leftover constant. The lower bound should be written straight into the message text, with the wording of the messages left the same.

When the seconds property holds no usable number, the code logs "no valid number of seconds (" + 1 + "-" + MAX_SECONDS + ")" through BackupLog.error. A rejected token, when reportTo is not null, produces "seconds must be a whole number from " + 1 + " to " + MAX_SECONDS. Because a string is already on the left, Java's left-to-right concatenation turns the 1 into "1". The logged text is therefore already right. The stray literal only makes a reader wonder whether a minimum constant was meant to sit there. I could add a MIN_SECONDS constant, but that widens the change beyond what was asked. The parsing check that enforces the lower bound needs a separate look if the minimum is ever supposed to be shared. So I write "1-" and "from 1 to " straight into the string literals.

The output stays byte-for-byte identical, so no other code has to change. If any test matches these messages, it should keep passing unchanged. A test could pin the exact text, for example that an out-of-range token logs "from 1 to " followed by MAX_SECONDS.